The start-up script that boots the traffic app against the local SDK server describes only part of the screen. Dialogs that open over the main activity are missing from both the printed texts and the PNG, even though they are what a user sees first. Nothing shows the map zoomed in, where traffic cameras and parking appear. The run can also stall waiting for layers that this zoom never shows. I want the script to report and draw the full screen as the user sees it, at start and again after closing the dialogs and zooming in.

Today `start()` grants location permissions through Robolectric's shadow of the instrumentation, using `Process.myPid()` and `Process.myUid()`. It builds `MainActivity`, then drives `Device.runUntil` in 200 ms steps until `loaded` holds and the marker count has stayed the same for ten checks in a row. After that it prints the toolbar title, the texts in the activity's decor view and the map summary, and writes one PNG of that decor view to `target/screen.png`. If the toolbar is missing it falls back to the activity's title, which reads as if the screen had a toolbar title when it does not.

The blind spot is dialogs. A `DialogFragment` draws in its own window, so walking the activity's decor view never reaches it, and neither does `window.draw`. The report and the image both show a screen the user never sees. The second gap is `loaded`. It treats every enabled layer whose `items` is null as still loading, but some layers only show from certain zoom levels. At the start zoom such a layer may never fill, so the wait cannot end. `loaded` also ignores tile overlays whose tiles are still pending, so the markers can settle before the map has finished drawing.

My plan is to pull the wait into a `settle` step that I can run twice. The second run comes after a scripted user action: close every showing dialog with Back through `getDialog().onBackPressed()`, then move the camera to the current target at zoom 14. For the camera I reach the `GoogleMap` held in the marker overlay's `map` field. The methods I need on it and on `CameraUpdateFactory` are both called `a`. That naming is unclear, but they do move the camera to a target and zoom as a pinch would. I considered rebuilding the activity at a different start zoom, but continuing the same session matches the user story better.

For `loaded`, I add two checks. Every tile overlay's `pending` collection must be empty. A layer counts only if it is enabled and either `shownOnAllZoomLevels` or `isOverlayVisibleAtZoomLevel` holds at the camera's zoom. `printMap` uses the same test to label a layer as not shown at this zoom, so its zero markers don't look like a failure. If the map still never settles, I catch the `AssertionError` from `runUntil` and print that the map had not loaded after 500 turns of the looper, then report what is there anyway.

Dialogs come from the support fragment manager: fragments that are `DialogFragment`s with a non-null, showing dialog. `printScreen` lists each dialog's texts under the activity's. `writePng` takes a path so each screen gets its own file. It draws the activity, then for each dialog dims the canvas with `0x99000000` and draws the dialog's decor view centred. Centring is a guess about the dialog's position, but a fair one. The toolbar line prints "(none)" instead of borrowing the activity title. I also switch permission granting to `UiAutomation.grantRuntimePermission` keyed by the app package, so the grant is per package rather than per pid and uid. The clustering `Cluster` type lets me read cluster items directly instead of through reflection.

A good run should show any dialog texts under the first screen, and after zooming it should show no dialogs, zoom 14, and camera and parking markers present. Both `target/screen-start.png` and `target/screen-zoomed.png` should exist in native graphics mode. Without native mode the run should still print the no-PNG notice and not fail.